The screen content classes (the forecast pager page, the city-select list and header, the location search item) take their observable inputs as an unclearly named wrapper type, `a2_2`. Composable callers cannot pass their Compose state directly. They have to wrap each value, for example with `a2_2.of(current)` or `a2_2.of(derivedStateOf { ... })`. This adds noise at every call site, hides what the parameters really are, and is easy to get wrong. The content classes should accept standard Compose `State` values, so callers can hand over their existing state objects unchanged.

Today `ForecastPagerContent` stores `current`, `alerts`, `hourly` and `daily` as `a2_2<...>` fields. Its constructor takes wildcard forms such as `a2_2<? extends List<Alert>>` and narrows them with an unchecked cast through the raw type. The constructor comment says this is fine because the fields are only read through getValue(). `ForecastScreen` and `CitySelectScreen` wrap every state they pass in with `a2_2.of(...)`, and `ForecastLazyColumnContent` does the same for `LocationSearchItem`. The wrapper adds nothing the content classes use. They only ever read values, which is exactly what `androidx.compose.runtime.State` gives.

I'll switch the field and parameter types to `State` in this class. I'll keep the covariant `State<? extends List<...>>` parameters and the raw-type cast, and update the comment so it names `State`. An alternative would be a small adapter or a static `of` on a Compose type, but that keeps the double wrapping alive. Taking `State` directly lets Kotlin callers pass `derivedStateOf { ... }` results or collected state as they are. The cast is still only sound because nothing writes through these fields. I need to check that nothing in `invoke` or in the per-page lambdas does anything beyond `getValue()` on them.

The same edit has to reach `CitySelectHeader`, `CitySelectLazyContent` and `LocationSearchItem`. That includes local variables typed `a2_2` inside their `invoke` bodies. The call sites in `ForecastScreen`, `CitySelectScreen` and `ForecastLazyColumnContent` drop the `a2_2.of` wrapping and the now-unused imports. In `ForecastLazyColumnContent`, `this.cityName` must then already be a `State<String>`, which I still need to check. A test should confirm that each pager page and the city list render values from the passed `State`. It should also confirm that updating that state recomposes with the new value, so no stale snapshot is captured.